When the menu product description screen is recreated by the system, for example after rotation or after the app returns from the background, the product's id, image, price, title and description are lost, so the screen comes up empty or broken. The product details need to survive recreation.

Right now the static factory creates the MenuDescriptionFragment and assigns productId, productImage, productPrice, productTitle and productDesc directly to instance fields. It also calls setArguments with a bundle, but that bundle never holds these values. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so the fields come back null and onCreateView builds the view with nothing in it. The fix is to put the five strings into the arguments bundle in the factory and read them back at the start of onCreateView, before the layout is inflated and populated. The arguments bundle is the route the framework already persists and restores. Using onSaveInstanceState instead would not cover every way a fragment is created without the factory.

I keep the direct field assignments in the factory. That way the first creation behaves exactly as it does now, and the restore only overwrites the fields with the same values. I guard the restore with a null check and containsKey("productId") so that a fragment built some other way keeps whatever is in its fields. If productId itself is null, the key is still present, so the other fields are read as usual. A test should recreate the fragment, for example with a configuration change, and check that the title, price and description are still there.